CheckInstalledPackagesWorker_Factory has provider fields for the data manager, configuration repository, analytics and safety dependencies, but nothing ever assigns them, and there is no way to obtain a factory instance. The dependency graph needs to build this factory from those four providers, following the usual generated-factory shape, so the worker can be wired up.

Right now the factory declares private Provider fields, including safetyDependenciesProvider, and offers only the static newInstance, which takes the Context, WorkerParameters, three javax.inject.Provider arguments and a resolved SafetyDependenciesProvider. Nothing assigns the fields, so any code path that relies on them would find them null. The likely fix is to add a constructor that takes the four providers and stores them, plus a static create method with the same arguments that returns a new factory. That matches how Dagger-style factories are normally exposed and probably how the component code expects to call it. A constructor alone would work, but create is the conventional entry point.

The constructor's parameter order should match the field order: dataManager, configurationRepository, analytics, safetyDependenciesProvider. newInstance stays as it is. Whether some get method uses these fields to call newInstance still needs checking, and so does whether the component already calls create. A test should build the factory through create with stub providers and confirm each one ends up in the matching field, not swapped.